The reload countdown in the inventory click listener calls `getPlayer()` on objects that are already `Player` instances before sending each title. The round trip is pointless and makes the broadcast loops harder to read. Each online player should be addressed directly and should see the same countdown titles, in the same order, ending in the reload.

Each countdown branch (time 3, 2, 1 and 0) loops over `Bukkit.getOnlinePlayers()`, and the loop variable is already typed as `Player`. Calling `player.getPlayer()` on it is probably just a self-lookup, so it adds nothing. In the final branch the code already mixes styles: it calls `player.sendMessage`, `getName`, `getWorld` and `getLocation` directly but goes through `getPlayer()` for `sendTitle`. The fix is to call `sendTitle` on the loop variable in all four branches. The title text, colours, subtitles and the debug message stay exactly as they are. I'm not changing the branch structure or the arguments to `sendTitle`, because that would change what players see, and this is meant to be a cleanup only.

It's worth a quick look at whether other listeners use the same `getPlayer()` pattern so they stay consistent. A test should check that every online player receives "Reload in." with "3", then "2", then "1", and then "Reloading...", before `Bukkit.getServer().reload()` is called.